The consent manager test builds the SDK, the manager and the configuration by hand and calls the manager directly. So it never checks consent the way the app actually joins it: the app container's bindings, the consent recipe reading its configuration file and starting the manager, and the OneTrust.ShowUI command showing the banner. The consent wiring is moving to new registration signatures and a config-loading recipe, and a hand-built test would keep passing even if that wiring broke. The test should follow the real path from configuration file to banner to aspect toggles, and still check the resulting consent state.

Today the test takes the application from ApplicationProvider and builds an OTPublishersHeadlessSDK from it. It wraps that SDK in an OneTrustConsentManager with a local AspectToggler and builds an OneTrustConfiguration inline. It then calls manager.init with an anonymous ConfigurationHolder and waits until shouldShowBanner is true. From there it calls showConsentUi on a Robolectric activity, clicks the accept-all button on the ConsentBannerFragment, and asserts three things: the toggled aspect sets, configState, and that getConsentJs carries "C0004":1. None of that goes through the container.

That matters because the wiring around the manager is changing. The assembly now registers with Lifetime and two-argument factories. The recipe under the "recipe" qualifier becomes a config-loading recipe whose loadConfig decodes the file and then calls consentManager.init. ShowUiCommand now takes a non-null DialogFragment and calls showConsentUi. A test that builds the manager itself would stay green if any of those bindings broke, so I want the test to take every object from AppUtils.getApp().

One piece is still missing from the container: the aspect toggler belongs to core services, which are not yet part of the start. I register an AspectToggler singleton that records into the toggled list. I do this before resolving the recipe, because the recipe resolves the ConsentManager, which probably pulls in the toggler. Next I write config.json into a TemporaryFolder directory named "onetrust", matching the recipe's recipeName. Its groups and aspects are the same as before, so the expected results do not change. I pass that directory to loadConfig inside runBlocking, since loadConfig is suspending. The storage location is interpolated into the JSON, which works as long as the server's location contains no characters that need escaping.

For the banner I resolve OTPublishersHeadlessSDK from the container rather than constructing one. It is registered as a singleton, so this should be the same instance the manager uses, and waiting on its shouldShowBanner stays meaningful. I still need to check that the ConsentManager factory takes its SDK from the container.

The command needs a DialogFragment whose activity is an AppCompatActivity. So I show an empty host dialog on the activity and idle the main looper until it is attached. Then I resolve the ParameterizedCommandHandler keyed by ShowUiCommand.showUiInfo.key and call handle with no parameter and that host. One catch: the command always emits true, even when it finds no activity and only logs an error. Asserting on the emitted value therefore proves only that the command ran. The real check is that the banner fragment then appears under ConsentBannerFragment.TAG after another idle. Binding under that key could go through OneTrustWrapperFactory rather than ShowUiCommand directly, so a lookup by key is the right way in.

After the accept-all click, the test should still pin down the same outcomes. Both ServiceAspect("analytics") and ServiceAspect("ads") must be switched on. The manager's configState must read C0002 and C0004 as true, and getConsentJs must contain "C0004":1. I get the manager for those checks by resolving ConsentManager and casting it to OneTrustConsentManager, which assumes the singleton binding produces that class. The cast will fail loudly if it does not. The ApplicationProvider import and the local toggler field go away.